Across the activities, status-bar handling goes through several overlapping StatusBarUtils calls (init, setColor, setTransparent, setTranslucent, setLightMode, setStatusBarColor). They look alike but may not behave alike, so screens end up inconsistent. The stroll web screen, including its fallback to the local 404 page, should follow the same light-status-bar-plus-colour convention as the other screens.

Right now ActivityStrollWeb calls StatusBarUtils.init in initView, and calls it again when the loaded url is the local page_404.html. That second call comes after showing clHeader and before setColor with theme_white. Other screens use a mix of setColor, setTransparent, setLightMode and setStatusBarColor. I'm settling the project on two calls: setLightStatusBar for dark icons on a light bar, and setStatusBarColor2 for the colour. This screen moves over with the others instead of keeping init as a special case. On the 404 path I keep the order, light mode first and then colour, and I keep the isActive guard, so a detached activity is never touched.

I still need to check whether init did anything more than light mode, such as window flags or fitting the system bars. If it did, the web content could shift under the bar. Other callers of init and setColor still need a look before the old helpers go. A test should check that the 404 path shows the header with a white bar and dark icons, and that a normal load gets light mode from initView.